The map screens and the settings composables refer to two unclear helper classes, `b2.w_2` and `p2.i_2`. One is used for the "no value" result returned by lambdas and passed as an effect key. The other is used for parameter null checks, plain null assertions and equality tests. Anyone reading `w_2.a` or `i_2.e(x, "name")` has to look up what they mean. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is clear at a glance. Behaviour must stay exactly the same.

In `MapScreensKt`, `MainScreen`, `SensorLifecycle` and `ErrorDialog` start by calling `p2.i_2.e(value, "name")` on their non-null parameters. `MainScreen` passes `w_2.a` as the key to `G.b_2.e` and to `G.b_2.d`, and calls `p2.i_2.b` on the boxed `errorCode` before unboxing it. `ErrorDialog` calls `p2.i_2.b` on the string it resolves. Elsewhere the same two classes appear in the settings and map lambda classes. `w_2.a` is the value every `j`/`f` implementation returns, and `i_2.a` compares the stored compound key hash in `SettingsCardContent`. The meaning of each member can only be inferred from how it is used, and that is the real problem.

From those uses the mapping is fairly clear. `w_2.a` behaves as the unit singleton, so it becomes `Unit.INSTANCE`. `i_2.e` takes a value and a parameter name, so it becomes `Intrinsics.checkNotNullParameter`. `i_2.b` takes one value, so it becomes `Intrinsics.checkNotNull`. `i_2.a` compares two objects, so it becomes `Intrinsics.areEqual`. Before the swap I still need to confirm that each member really does what its call pattern suggests. If `i_2.e` throws a different exception type or message than `checkNotNullParameter`, callers that catch it would see a difference, though that is probably not the case.

I could wrap the old classes in readable aliases or add comments at each call site. That keeps two names for one concept and still needs the unclear class on the classpath. Pointing straight at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` uses types any Kotlin reader already knows. It also lets the old imports go away entirely. The change is purely textual at each call site, so there is no control flow to redesign.

There are some edge cases. `SensorLifecycle` takes an `androidx.lifecycle.w_2` parameter, which is a different class that happens to share the simple name. It is fully qualified, so removing the `b2.w_2` import does not affect it, and I must not rewrite it. The effect keys passed to `G.b_2.e` and `G.b_2.d` must remain one constant object that is the same on every recomposition. Otherwise the effects would restart, so `Unit.INSTANCE` has to stay a single shared instance, which it is. The `errorCode` branch only runs when `errorCode != null` has already been checked, so the not-null assertion still never fires on that path. In `ErrorDialog` the 0–3 mapping and the fallback to `title_internal_error_compass` for any other value stay as they are.

This reaches beyond this file. The settings classes `SettingsListContent`, `SettingsCardContent`, `SettingsItemContent` and `ThemeDialogContent` need the same treatment, as do `ContextContent`, `CompassContent` and `ErrorDialogRestart` in the map UI. Other users of `b2.w_2` and `p2.i_2` probably exist across the project and still need a look. Only once nothing references them can those classes be considered for removal. The Kotlin standard library must be available to the module, which it presumably already is.

Tests should show that nothing moved. Passing null for `navigateToMap`, `onDismiss` or `context` should still throw, with the parameter name in the message. `MainScreen`'s effect should run once per composition and not on every recomposition. `ErrorDialog` should show the same title for codes 0 through 3 and the compass fallback for other values, including negatives. The settings list should still emit its header and items, and the card key-hash update should still be skipped when the stored hash matches.